The generated procedure and item code carries leftover noise: an unneeded extra scope with an alias of the world, position and world values computed and never used, and stray calls whose results are discarded. The cleanup should make these handlers easier to read without changing what happens in game.

In LeToucheUneEntiteVivanteProcedure the explosion sits inside a bare block that copies `world` into a local `_iworld` and then tests and casts that copy. The alias adds nothing. I am dropping the block and the copy and using `world` directly. The server-only guard stays exactly as it is: `instanceof World` and `!field_72995_K`. The call to `func_217385_a` keeps the same position, the strength of 150 and `Explosion.Mode.BREAK`, so behaviour does not change. The bolt-spawning section under `instanceof ServerWorld` is left untouched.

The same kind of cleanup applies in the sword and bullet item classes. There, local x/y/z/world values and an `imediatesourceentity` are computed and never read. The discarded `func_234616_v_()` calls go too, which probably also frees the now-unused `Entity` import. I will leave alone the `x`, `y`, `z` and `world` locals in MileboItem's block-hit path, because that path still puts them into the procedure's dependencies. Any test should confirm that the explosion still fires only server-side at the block position and never on the client.